The cleaner opt-in banner on the upcoming screen is tracked with a bare number, 36, in three places: the shown check, the accept handler and the dismiss handler. That is easy to mistype and hard to trace. All three places should refer to the tip by a name in FREManager, and the banner's behaviour must stay exactly as it is.

In addBanner, UpcomingFragment calls FREManager.getInstance().isTipAlreadyShown(36) to decide whether to show the banner. It calls setTipAlreadyShown(36) in two places: after the opt-in is accepted, and in the rlBannerNegative click listener. Both then hide llBanner. The literal gives no hint that it means the cleaner opt-in banner. If someone edits one of the three uses and not the others, the banner could keep coming back or never appear at all.

I want all three calls to use FREManager.CLEANER_OPTIN_BANNER. FREManager probably already defines it, and I need to confirm that its value is 36. If it is not, users who already dismissed or accepted the banner would see it again, because the stored flag is keyed by that number. No other logic changes. The checks on isSuggestedCleanersEnabled and suggestedCleanerCountries stay as they are, and so do the rule that the accept handler hides the banner only when the opt-in is accepted and the logged-in user check. A test should confirm two things: a tip already marked as shown under the old number still hides the banner, and tapping dismiss marks that same tip as shown.